In 反馈记录, the customer's list of their own feedback reports, reports arrive 20 at a time as the customer scrolls. If the server answers one of those later pages with an error, for example because the session has ended, that page is lost. The list does not offer it again, so the customer never sees those reports even after the problem clears. A page that did not arrive should be requested again on the next scroll to the end, so that every report eventually shows once the server answers normally.

FeedBackListActivity keeps a skipCount that moves forward by PAGE_SIZE for each load-more, probably before the request goes out. The success branch only handles a good answer: it appends rows and either ends paging or calls binding.recyclerView.loadMoreComplete(). When the answer comes back as an error, nothing happens. skipCount stays advanced past a page that never arrived, and the load-more footer is probably left in its loading state. When the call fails outright, nothing resets either. The next scroll, if it triggers at all, asks for the page after the missing one.

I plan to undo the advance in both cases. In the error branch of the success callback and in a new onFailed override, I set skipCount back by PAGE_SIZE, clamped at zero with Math.max, and then call loadMoreComplete so the recycler can trigger again. In onFailed I call super first, so any shared failure handling such as a toast still runs. I guard on canContinue() so a destroyed activity is left alone. I could instead advance skipCount only after a good answer, but that would mean changing where the request is built. Rolling back on the two failure paths is smaller and leaves the success path as it is. The clamp covers a first page that fails.

The test should pin down the user-visible behaviour. It signs in, files 25 reports, and waits for the first 20 rows. It then ends the session on the server with loginOut and scrolls to the end. It waits until the OkHttp dispatcher has no running or queued calls, plus a short grace, and checks that the list is still at 20. After signing in again and scrolling once more, it should reach 25. Robolectric needs the RecyclerView measured and laid out in a short window so the rows overflow it. Scrolling up a little before scrolling down makes the second scroll count as reaching the end, even when the list is already there.